The patrol (check) tab and the screens behind it behave badly when the network is slow or missing. Leaving the tab and coming back before an answer arrives, or choosing the school again, can lose the day being viewed. A failed reload can leave rows on screen that no longer open. A failed in/out-of-school change on a student is still kept as if it had worked, and other screens are told to reload. Select-all or unselect-all on the new-patrol screen misbehaves when the students failed to load. Each case should keep a consistent, usable screen, and tests should pin this down.

Right now the test helper that opens the patrol tab does everything in one go. It clicks the check tab inside a reload, opens the school chooser dialog, picks the first school, feeds the dialog's result back to home, and then settles. To show that re-choosing the school keeps the viewed day, I need the school choice as its own step that I can run again on a tab already open. So I'll split it into a small private helper, and the tab opener will call it and then settle. The new test asserts right after choosing again without settling, and the assertion must hold then.

For the day, the scenario is: open the tab, go to yesterday, then tap home, check, home, check in quick succession inside one reload and idle the main looper, then settle. The rows should still be yesterday's, "大一班 10:00 4/4". The same string already appears for that day in an earlier test. The likely cause is that every return to the tab starts a fresh load for the default date. Several of them run at once, and whichever answers last wins, or the label and the rows drift apart. After that I stop the server and move to tomorrow. The reload fails, but the old rows should stay and still open CheckClassDetailActivity. Probably today the adapter's backing data is cleared or swapped before the failure, so a tap finds nothing or the wrong row. I'll check the tab fragment's load path in the app code for both of these.

The student screen has the same kind of problem with writes. I open a class detail and then student 4007 (郑欣怡), stop the server, and tap the in/out-of-school toggle. I expect the toast "服务器繁忙，请稍后再试". The icon should stay at close_icon, and going back should send no "dataUpdate.broadcast.action" broadcast. The screen probably flips its local state and marks itself dirty before the answer comes back. It should change only on success. I'll go through every broadcast sent, not just the last one, so an early one can't slip past.

For a new patrol, I load the class list, stop the server, and open 大一班. The students fail to load with the same busy toast. Select-all and unselect-all must then work on an empty set without crashing, and save should report "请选择学生". That confirms there is still a guard when nothing is selected, even after select-all on an empty set.

One more thing has to move. The address dialog test builds a GPS Location by hand and pushes it through the shadow LocationManager. Other test classes probably need the same fix at the school, so I'll move this into a public static method on the shared base test, with the same coordinates and provider. Then the Context, Location and LocationManager imports can go from this file. The other test classes in this round already carry matching failure-path tests for attendance and org screens, which fits the same theme.

Edge cases worth watching: the quick double return has to run inside a single reload, or the looper would drain between taps and hide the race. chooseSchool must not settle by itself, because the tab opener settles right after it. The failed-reload check must open a row, not just count rows, because a stale adapter could still report the right count.